HttpClient refers to OkHttp through names whose meaning is unclear: a client type `y`, call and callback types `e` and `f`, a response type `ad`, and methods such as `a(...)`, `d()`, `c()` and `h()`. These don't match OkHttp's public API, so the class is hard to read and probably won't build against the OkHttp library the project uses. The callback classes it works with have the same problem. I want HttpClient written against OkHttp's documented types and methods (OkHttpClient, Call, Callback, Response) with exactly the same behaviour, so it builds cleanly and future maintainers can follow it.

HttpClient holds an OkHttp client and a Platform dispatcher. If the constructor gets null, it builds a default client. `getInstance` is a double-checked singleton that only uses its argument on the first call. The execute path falls back to `ResultCallback.NO_OP_CALLBACK` when no callback is given, and uses the request's timeout as the callback id. It then enqueues the call. On response it checks, in order, whether the call was cancelled, then `validateResponse`, then parsing. Any exception goes to `deliverFailure`, and the response body is closed in a finally block. Today most of those steps go through opaque identifiers: `y`, `e`, `f`, `ad`, `a(...)`, `d()`, `c()`, `h()`.

The cause is purely one of naming. These identifiers don't correspond to OkHttp's public surface. So the fix is to express the same calls in OkHttp's own terms:
- `OkHttpClient` for the client field, constructor, `getInstance` and `getClient`
- `Call` and `Callback` with `enqueue` for the async dispatch
- `isCanceled()` for the cancellation check
- `Response` with `code()` and `body()` for status and cleanup

I could wrap OkHttp behind small adapter types so the odd names survive, but that adds a layer with no benefit. A straight mapping to the library's API keeps the class as small as it is now.

The mapping must not change behaviour, and a few details need care:
- The check order stays as cancellation, then validation, then parse.
- The cancellation failure keeps its "Canceled!" message.
- The validation failure keeps its text, including the "reponse's" spelling, now followed by `response.code()`.
- The null check before closing the body stays.
- The callback id is still the timeout value.
- The comments that name `d()` and `y` should be updated to `isCanceled()` and OkHttpClient, so the documented ordering still reads correctly.
- `deliverFailure` is public, so its parameter type moves to `okhttp3.Call`. Any outside caller will need a look.

This class can't move alone. In ResultCallback, `onError`, `validateResponse` and `parseResponse` have to take `Call` and `Response`, and `validateResponse` should return `isSuccessful()`. In FileCallback, `parseResponse` and the file-writing path have to take `Response` and read from `body()`. Typing FileCallback as `ResultCallback<File>` lets `parseResponse` return File directly. Other code that builds its own OkHttp client or calls `getClient()` probably also needs checking so it compiles against the real types.

A test should pin down the observable behaviour:
- A cancelled call reports a failure with "Canceled!" and never reaches parsing.
- A non-successful response reports a failure whose message ends with the status code, and `parseResponse` isn't called.
- A parse exception is delivered as a failure.
- The response body is closed on every path.
- A null client yields a default OkHttpClient.
- A second `getInstance` call returns the first instance regardless of its argument.